The login-exit confirmation dialogs in StringUtil are built by calling the dialog builder's applyDefaultStyle(). The builder's style entry point is being consolidated under a different name, and these call sites have to follow so the dialogs keep their standard look and keep compiling.

There are two places in StringUtil that build a "leave login?" dialog. One uses the configured out-title tag when both spu_register_activity_tag and spu_register_activity_out_title_tag are non-empty. The other uses the fixed message "离登录只有一步之遥 你怎么舍得离开？". Both chain builder.applyDefaultStyle() before setMessage and setPositiveButton("我再想想", …), and the button fires MarketKeyUtil's "login.thinkover" event. The builder class is probably moving its styling entry point to setup(). I only swap the call and leave the message, buttons and analytics keys untouched. Wrapping the old name in a local helper would just add indirection.

I still need to check that setup() returns the builder, so the fluent chain keeps working. I also need to check that it applies the same default styling as before. Other callers of applyDefaultStyle elsewhere in the project probably need the same rename. For a test, I'd confirm that both dialog branches still show their message and that the "我再想想" button still logs "login.thinkover".